The generated response adapter for the ArenaBanner fragment calls into the Apollo runtime through opaque short names like `Adapters.a`, `Adapters.c(...)`, `reader.D1` and `writer.G`. These do not match the public apollo3 API that the other generated adapters are moving to. The file is hard to read and review, and it probably will not build against the library as published. I want it expressed in the library's public vocabulary, with exactly the same JSON reading and writing behaviour. Field order, nullability and nested fragment handling must all stay as they are.

Today the adapter reads an ArenaBanner by looping over `reader.D1(RESPONSE_NAMES)`. It dispatches on the returned index to fill imageLarge, imageMedium, imageSmall, link, sponsorName, name and id, and it stops on any other result. It writes them back in that same order with `writer.G(...)` before each value. The nested ImageLarge, ImageMedium, ImageSmall and Link adapters each read `__typename` this way and then hand the rest of the same object to the Img or ArenaLink fragment adapters. The behaviour is fine. The trouble is the names. `Adapters.a` is a plain non-null string adapter in some places, while in another file it is called with an argument and wraps a list. `Adapters.c(X, true)` wraps an object adapter, `Adapters.b(...)` makes something nullable, and `Adapters.i` reads nullable strings. Nothing in the names says any of this.

The fix is to map each call onto the public apollo3 API by what it does. `reader.D1` becomes `selectName` and `writer.G` becomes `name`. The non-null string adapter becomes `StringAdapter` and the nullable one becomes `NullableStringAdapter`. `Adapters.c(X, true)` becomes `X.obj(true)`, and the outer `Adapters.b` wrapper becomes a trailing `.nullable()`. I could keep a local `Adapters`-style facade with readable aliases, but that would just move the indirection somewhere else. The sibling adapters for miasanmia's ArenaBanner and HomeConfiguration, and for ArenaFactBoxTableEntry, all take the direct route with extension functions such as `obj`, `nullable` and `list`. Matching them keeps the generated code uniform.

The detail I must get right is composition order. For link the object adapter sits inside the nullable wrapper, so it becomes `Link.obj(true).nullable()` and not the other way round. Null is then handled before the object adapter is reached. I also need to keep the `true` argument on every `obj` call. It sets the buffered behaviour of the object adapter, and it probably matters here. The nested image and link adapters read `__typename` and then let a fragment adapter read further fields from the same object, and the comments note that those fields share the object rather than sitting under their own key. Dropping the flag could break that quietly.

Nullability has to carry over exactly. sponsorName stays nullable and name and id stay required, so `Adapters.i` maps to `NullableStringAdapter` and `Adapters.a` to `StringAdapter`. If I mixed these up, missing-field checks or null writes would change without any obvious failure. The index branches 0 through 6 have to keep matching their positions in RESPONSE_NAMES, which I am not touching. The comment warning about reordering stays valid.

The imports have to change as well. The `Adapters` import goes, and `StringAdapter`, `NullableStringAdapter`, `nullable` and `obj` come in. Since `nullable` and `obj` are extension functions, they need explicit imports. The Img and ArenaLink fragment adapters that this file calls, and the other generated adapters in the project, probably need the same treatment. They still need a look to confirm nothing else refers to the old short names.

A test should round-trip a representative ArenaBanner through `fromJson` and `toJson`. It should check the emitted key order: imageLarge, imageMedium, imageSmall, link, sponsorName, name, id. It should also check that nested image objects keep `__typename` alongside the Img fields in one object. I would cover link and sponsorName as JSON null, and a payload with name or id missing, to pin down that the required and nullable semantics did not shift in the renaming.